The fast-report screen's generated subclass no longer matches the hand-written activity it extends. The activity's fields, click handlers and background methods now go by clearer names: the building picker, report submission, content expansion and back navigation, plus the building load and report send tasks. The subclass still uses the old, vaguer names, so the screen won't build. Its fragment-based launcher also gets the host activity through an unclear accessor. I want the subclass brought back in line so the screen builds and behaves exactly as before.

The subclass FastReportActivity_ extends FastReportActivity and does the wiring. In injectServices it registers itself as a view-change listener and fills the user info, the service invoker and the loading dialog. In onViewChanged it looks up the title, house, layout, phone and name views by id and attaches click listeners to the house layout, the ok button, the plus button and the left button. It also overrides the two background methods so each runs on BackgroundExecutor under a fixed tag, "getinfo" and "report". Each one calls the parent implementation and hands any Throwable to the default uncaught-exception handler.

All of that depends on the parent's member names. The parent now names its service invoker serverRequest. Its views are titleTv, buildingTv, contentLayout, phone1Edt, nameEdt and phone2Edt. Its handlers are chooseBuilding, submitReport, showContentLayout and goBack, and its background methods are loadBuildings and sendReport. The subclass still assigns httpClient, titleView, houseView, layout2, phoneEdit, nameEdit and phoneEdit2. It calls onHouseClick, onOkClick, onPlusClick and onBackClick, and it overrides loadInfo and report. The @Override annotations and the field assignments point at members that no longer exist, so this is a compile break, not a runtime fault. The sibling group-buy and pay-type subclasses are being brought in line with their parents in the same way.

I'm keeping this a pure rename. Each view keeps the same R.id it had: title_tv, house_tv, layout2, i_phone_edt, name_edt and i_phone_edt2. Each button keeps the same target behaviour under its new name, so ok_btn still submits and house_layout still opens the building choice. I'm leaving the executor tags "getinfo" and "report" alone even though the method names change. Anything that cancels by tag probably still uses those strings, and renaming them would quietly break cancellation. I'll update the class comment so it names loadBuildings and sendReport. The comment on the load task about tag-based cancelling stays accurate as it is.

The fragment builder calls fragment.j() to get the context for the intent. The name is unclear, and the standard support Fragment accessor for the host activity is getActivity(), which returns a Context-compatible activity. I'll use that so the builder reads plainly and matches the framework API. One case to keep in mind is a fragment that isn't attached: getActivity() returns null there. I'm not adding a guard, because callers should only build intents from attached fragments, and that part of the behaviour doesn't change here.

The main risk is a mismatch in visibility or signature. The parent's handlers and background methods must be reachable from this package, with package-private or wider access and no arguments. The fields must have the same types: TextView for titleTv and buildingTv, LinearLayout for contentLayout, EditText for the three inputs. I still need to check the parent's declarations. The null checks around each clickable view stay as they are, so a layout without one of those views still inflates.

For verification, I'll first check that the module compiles, since the @Override on loadBuildings and sendReport would catch a mismatch. Beyond that, a test should confirm four things. The house layout, ok button, plus button and left button each reach their parent handler. loadBuildings and sendReport run off the main thread under the tags "getinfo" and "report". A Throwable from either still reaches the default uncaught-exception handler. Building an intent from an attached support fragment targets FastReportActivity_ with the fragment's activity as the context.